Many integration tests, including the Twitter score calculator test and tests for mentions, direct messages, manual case pushing, Facebook groups and campaign stats, seed and clean up database rows through the Facebook job test helper's generic SQL method. That helper is Facebook-specific, so tests unrelated to Facebook depend on it just to run plain SQL, which is confusing and couples them to the wrong place. The raw-SQL setup and teardown should come from a general database test utility that any test can use. Each test's behaviour and the rows it touches must stay exactly the same.

Today the score calculator test's cleanup deletes from t_tw_accts_iscore, t_tw_accts_escore, t_twitter_accts and t_appdetails via FbJobSupport.db, and its setup inserts the t_appdetails and t_twitter_accts rows the same way. Those calls are plain parameterised SQL with a varargs parameter list. The only thing tying them to FbJobSupport is where the helper happens to live. The same pattern repeats across the mentions, TDM, manual case pusher, Facebook group and campaign stats tests.

I'm moving the generic db(sql, params...) helper into a DbTestSupport class in com.prinerel.utils.db, next to IRDal and IRRow. Each test imports it and calls DbTestSupport.db in place of FbJobSupport.db. I'm keeping FbJobSupport.insertCustomer and deleteCustomer where they are for now, because customer setup is a domain fixture rather than raw SQL, and moving it would widen the change. Putting the SQL helper in the db utilities package, instead of another test-support class in the bms tests, lets other modules reach it. Whether FbJobSupport keeps its own db method, or delegates to the new one, still needs a look. Other callers probably exist in files I'm not touching here.

The signature has to behave identically. Callers pass mixed argument types: (long) Id casts, int Ids, String.valueOf(Id), and calls with no parameters at all, like the t_campaign_stats_dev delete. The new helper must bind each one exactly as before, so the twitterId columns still match the long values. Statement order in cleanup stays the same, and so does the call order relative to deleteCustomer. No new test is needed. The existing integration tests should still pass, and leave no leftover rows between runs, which is what shows the move is behaviour-neutral.